Order actions (the order2<action>.php requests) still rely on application fields that the rest of the app no longer uses for the server host and for handling extra reply data. They should follow the app's current server and reply-handling state so order actions reach the selected service.

Right now OrderActionTask builds its request URL from app.serverAddress, along with order, tariff, dbPort, dbName, remoteAddr and phone. When the reply carries extra parts, it copies every part after the first into directions and passes them to app.orderNotifier.processOrderData. The other tasks, AddressSuggestTask and GeoPointResolver, are moving to app.serverName for their service URLs. myApp now builds serverAddresses from serverName and backupHost. So this task would probably be the only one still calling the old host, or it would stop compiling if that field goes away.

I'll point the URL at app.serverName and leave the rest of the query string unchanged. The extra parts should go to app.client.processExtraParts, which probably takes over that role. I still need to check that its signature accepts the directions array and that orderNotifier has no other callers. The parts-copying loop and the failure path stay as they are. A test should confirm that the action URL uses serverName and that the extra parts arrive at the client handler in order.